Reading a message extension currently needs an explicit (ContextKey) cast on the descriptor's key before passing it to getField or hasField. The cast is repeated everywhere extensions are read and adds noise. Callers should be able to pass the descriptor's key directly, with behaviour unchanged.

In OneUpTranslationTask, the ScreenConfig branch (case 2) and the ViewState branch (case 3) call verifyExtension on the descriptor, then read through pageRequest.extensions.getField((ContextKey) descriptor.key), falling back to descriptor.defaultValue when the result is null. The cast is only there because the key's static type does not match the parameter type of getField. The same pattern repeats across many classes, on fields named key, descriptor and fieldDescriptor, and in some places on hasField too. Those other call sites, plus the getField and hasField signatures or the descriptor field types, probably need to change together so all of them compile without the cast.

I'm removing the cast here rather than adding a helper. The read stays inline, with verifyExtension first and the null-to-default fallback after, so control flow doesn't move. A type-level change could in principle shift overload resolution, so I still need to check that getField still resolves to the same method. A test should confirm that a request missing the extension still yields defaultValue, and that a present one still returns the stored value.